When the ZallaRo stop workers fail, they report the exception to Crashlytics with the run attempt count and, on API 31 and later, the stop reason. That call uses the Crashlytics form that attaches custom keys directly to one exception, which we probably can't rely on in our setup. Failures should still reach Crashlytics with the same context.

Right now the catch block in StopZallaRoUnauthWorker, and the same block in StopZallaRoAuthWorker, calls the recordException extension with a key builder. It adds runAttemptCount and, only when SDK_INT is at least S, stopReason. The setCustomKeys extension takes the same key DSL, so I can move the builder there and then call plain recordException(e) afterwards. Keys must be set before the exception is recorded, or this report won't carry them. The API 31 guard on stopReason stays as it is.

The trade-off is scope. These keys now stay set on the Crashlytics instance and show up on later reports until something overwrites them. Both workers use the same key names, so they overwrite each other, which seems acceptable. Other places that use the per-exception form probably need the same treatment. A test should check that the keys are set before recordException and that stopReason is present only on S and later.